In the junk files list, check marks don't survive scrolling. When a group or child row is recycled and bound again, it comes back unchecked, but its size is still counted in the running "selected" total. The header total and the visible check marks drift apart, and the user can't tell what will actually be cleaned. Also, loading more groups into the list doesn't show the new rows properly. The screen should remember each group's and each file's selection through scrolling and rebinding, and appended groups should appear as new rows.

Today onBindParentViewHolder and onBindChildViewHolder both call setIsChecked(false) on every bind. The click listeners call changeSizeCache with the old checked state and then flip the binding. The running total therefore accumulates toggles, but the only record of which rows are ticked is the binding of whichever view holder happens to be showing that row. Once a row scrolls off and is rebound, the binding resets to unchecked while its size stays in the total. The next tap then treats the row as unchecked and calls changeSizeCache with false, which takes its size off a second time, so the total is corrupted further. The comment in the parent bind even admits this.

The fix is to keep the selection on the data rather than the view. ParentAppListItem and AppsListItem get an isSelected field, probably defaulting to false. I still need to check both models and add the field where it's missing. Bind reads the state from mParentAppListItems by position, and the listener writes !isChecked back beside the setIsChecked call. Because the stored flag and the total change in the same toggle, the "each toggle undoes the one before it" invariant holds across recycling. I could instead keep a separate set of selected positions in the adapter, but positions shift when lists change, and PhoneBoostAdapter is moving to per-item state too, so a field on the item is more consistent.

In addItems, notifyItemRangeChanged is the wrong call. The appended parents are new rows, not changed ones. Also, in an ExpandableRecyclerAdapter, flat adapter positions don't match parent indices once any parent is expanded. notifyParentRangeInserted(indexOld, size) lets the library map parent indices to flat rows and add the new items to its own flattened list. Edge cases: expanded parents before the insertion point, and children whose isSelected is independent of the parent's (the parent toggle doesn't cascade, and I'm not adding that). The listeners still capture parentPosition and childPosition from bind time, so they assume the lists don't shrink.

A test should tick a parent and a child, force a rebind (scroll or notify), and assert that both still show checked and the total is unchanged. Untick them after the rebind and the total should return to its original value. A further check: after addItems with some parent expanded, the new parents appear at the end with no row duplicated.